Two Robolectric test classes, HomeJobsTest and AccountJobsTest, each carry their own copy of a fake MediaStore picture library. Each copy is a one-picture content provider. HomeJobsTest also keeps a private helper that places the device at a given latitude and longitude through the network location provider. Other test classes that touch the gallery or location screens cannot reuse either fixture without copying it a third time. These device-faking fixtures should live in one shared place next to the other AppTour helpers, so every test fakes the gallery and location the same way.

Right now HomeJobsTest has GalleryProvider, with a static `picture` field, and a private `putDeviceAt`. AccountJobsTest has `Gallery`, with a static `path` field. Apart from the field name, the two providers are the same. Each returns a MatrixCursor with `_ID` and `DATA` columns and a single row (1L, path), reports "image/png", and makes insert, delete and update do nothing. Each caller sets the static field and then calls `Robolectric.setupContentProvider` against `MediaStore.AUTHORITY`.

I'm moving both fixtures into AppTour, because the tests already go through it for `tap`, `open` and `nextStarted`. The location helper becomes a public `putDeviceAt`. It still enables NETWORK_PROVIDER on the shadow LocationManager and sets a last-known Location stamped with the current time. The provider becomes a public static nested `Gallery` class, since Robolectric has to instantiate it. I'm also adding a `gallery(String path)` method that sets the path and registers the provider in one call, so callers can't forget either step. I write fully qualified android names in these members so the shared file doesn't need a pile of new imports. HomeJobsTest switches to `AppTour.putDeviceAt` and `AppTour.gallery(picture.getPath())`. AccountJobsTest passes `getAbsolutePath()` as it did before. Both local copies go away. Any imports left unused in those files probably need cleaning up, and that still needs a look.

The path stays a static field, so whichever test calls `gallery` last decides what the provider returns. That matches how each test class behaved before. The existing tests are the check. The 附近商家 (FJSJActivity) flow should still find 南山海鲜酒楼 from the faked position, the 扫一扫 flow should still reach ScanActivity, and the account photo-picking grid should still fill with the single picture.